In the error handler for the change-password API call, the reminder dialog is held in a variable called `tick`. That name reads like the tick flag the dialog sets, not the dialog itself. Rename it so the handler is easier to follow, with no change in behaviour.

In `getKZSdkChangePasswordApiThrowable` I log the throwable and stop the loading state. I then build a `CustomDialogReminder` through its builder chain and keep it in a local named `tick` until I call `show(supportFragmentManager)`. The name is misleading because the chain itself calls `setTick(false)`, so `tick` suggests a boolean or an icon rather than the dialog object. Renaming it to `reminderDialog` describes what it holds.

This is purely a local rename. The builder calls, the message taken from `throwable.message`, the empty button runnable and the check for `obraroStatusCode` 23010 that shows `bindBankCardEditText` all stay as they are. The variable is local to the method, so nothing else in the file or project refers to it and nothing else needs changing. Other handlers may use the same `tick` naming and could get the same cleanup, but I'll check that separately. No new test is needed. Existing behaviour, meaning the dialog showing and the bank card field appearing on 23010, should stay exactly as it is.